Per-text praise info doesn't survive a round trip. WordsPraiseInfo.toString writes the praise time and praise count under one pair of keys, but fromJson reads them from the swapped keys, so the two values trade places on reload. Content objects also can't be serialized because WordsPraiseInfo isn't Serializable.

Right now fromJson fills praisedTime from "praise" and praiseCount from "praised_time". Its javadoc says toString writes them under the opposite keys. So an object written by toString and read back comes out with a long timestamp as its count and the count as its time. The new Content model parses its "text_id" array by calling WordsPraiseInfo.fromJson on each element. Its doc says JSON it writes with toString has to read back the same way, so the swap would corrupt every cached wallpaper's text praise data.

I'll make fromJson read "praised_time" for the time and "praise" for the count, matching toString, and keep all four keys required. The other option is changing toString. I'm not doing that because the server payload probably uses toString's keys too, though I still need to confirm that. Content is Serializable and holds a List of these objects, so WordsPraiseInfo has to implement java.io.Serializable, the same as UserInfo. A test should check that toString followed by fromJson preserves lang, textId, praisedTime and praiseCount.